The onboarding value-prop screens (the exclusive-jobs and insider-access pages and the student value-props flow) no longer match the shared onboarding components. Those components now use different names and parameters, and other onboarding screens have already been updated, so this file probably no longer builds. The pages should show the same titles, subtitles and button labels as before. The push-permission dialog also needs fixing: when a user dismisses it without choosing either button, it should close, not stay on screen. This matters because the dialog is what the user sees on the last page.

In this file, `ExclusiveJobsPropsView` and `InsiderAccessPropsView` each lay out a title, a subtitle, an image and a button in a constraint layout. They call `OnBoardingTitleAutoSized` and `onBoardingSubTitle` with a string resource passed as `text`, and `OnBoardingNext` with `text` followed by a positional `true` and an `onClick`. `StudentValuePropsViewContent` shows `showCancelableMessageActionDialog` only while the push permission is not granted. It passes `showDialog`, `title`, `btnTextOk`, `btnTextCancel` and `onOK`, and the OK handler calls `onPushPermissionDialogShown`, sends the `POPUP_PUSH_NOTIFICATION_FB` analytics event with `false`, and sets `isPushPermissionShown` back to false.

The cause is a signature change in the shared components package. The subtitle composable is now the capitalised `OnBoardingSubTitle`. Title and subtitle take their resource as `textRes`, and `OnBoardingNext` takes `labelRes`. The dialog helper now uses `visible`, `titleId`, `okId`, `cancelId` and `onOk`, and it accepts an `onDismiss` callback. The other onboarding files are moving to the same style: the SSO email screen uses `value`, `label`, `onChange` and `onChecked`, and its view model uses `setError` and `ViewModelError(titleId, messageId)`. I could add compatibility overloads with the old names in the components. That would leave two spellings of every shared widget and undo the cleanup the rest of the package has already made, so I will update the call sites instead.

The dialog is the one place where behaviour changes, not just names. Right now nothing in this call site handles a dismissal. If the user dismisses the dialog by tapping outside or pressing back, `isPushPermissionShown` stays true, and because the dialog's visibility is driven entirely by that state, it probably just stays up or reappears. I will pass `onDismiss = { isPushPermissionShown.value = false }` so dismissal closes it. I deliberately keep dismissal lighter than OK: it does not call `onPushPermissionDialogShown` or send the analytics event, so only an explicit answer is recorded as handled. I still need to check how the cancel button is wired inside the helper, and whether the helper routes cancel through `onDismiss` or through a handler of its own.

`OnBoardingNext` needs some care. It takes a named `labelRes` followed by a positional `true`. Kotlin allows a positional argument after a named one only when the named one is in its own position. The rename keeps the position, so the call stays valid, but I should check that the label is still the second parameter in the new signature. The subtitle's import also has to change along with its name.

The dialog is still composed only when `pushPermissionState.status.isGranted` is false. `isPushPermissionShown` still starts false and is set to true only by the last page's button, so the flow leading up to the dialog is unchanged. After a dismissal, the dialog comes back only if that button sets the state to true again. The string resources passed to every component are the same ones as before, so the visible text should not change.

A test should check that each page renders the expected title, subtitle and button text, and that the button's `onClick` reaches `onButtonClick`. For the dialog, it should check two paths. Pressing OK should call `onPushPermissionDialogShown`, send the analytics event with `false`, and hide the dialog. Dismissing should hide the dialog without calling either of those. It should also confirm that the dialog never appears once the permission is granted.